When a link in the market WebView points to another website, the page opens inside our app's embedded browser. Users end up browsing unrelated sites in a view that isn't meant for it. Links that lead off the market site should open in the phone's regular browser or in whichever app handles them.

Inside `shouldOverrideUrlLoading` in `WebViewMarketFragment`, an earlier branch matches some URLs, does its own handling and returns true. Every other URL goes on to the `loadingFinished`/`redirect` bookkeeping and is loaded in the embedded WebView, whatever its host. The WebView has no idea which site is "ours", so any link the page contains keeps the user inside it. I'll put a host check right after the existing special-case branch. The host of `loadUrl` is the reference, and a URL whose host differs, compared case-insensitively, gets fired as an `ACTION_VIEW` intent, with the method returning true. I chose comparing hosts over keeping a list of allowed prefixes because `loadUrl` already names the site we meant to load. That way the check follows it if the URL ever changes.

There are edge cases. If `loadUrl` is empty, the helper returns false, so every link goes to the outside browser. Subdomains also count as foreign, because the match is exact, so I should find out whether the market site uses any. A URL with no host also counts as foreign. If no app can handle the intent, I catch the exception and swallow it, and the tap then does nothing. A test should check that a same-host link still loads in the WebView with the redirect tracking unchanged, and that a foreign-host link starts an intent.